VideoRecorderView and several other classes still carry explicit casts on values that come out of generically typed collections, such as the preview frame-rate list and the preview size list. The casts are redundant, add noise and produce "unnecessary cast" warnings. The code should read cleanly, with no change in behaviour.

In the frame-rate selection, the code casts each element of supportedPreviewFrameRates to Integer before calling intValue(), both inside the loop and when it falls back to element 0. After the sort, it casts the last element of previewSizes to Camera.Size. These lists already carry those element types, so get() returns the right type and the casts do nothing except trigger warnings. The fix is to drop the casts and call intValue() directly on the result of get(). I am keeping the explicit intValue() rather than relying on auto-unboxing, so the change stays as narrow as possible.

Behaviour must stay the same. If the camera lists 30 fps it is used, otherwise the lowest rate, and the largest preview size is picked after sorting. Null or empty lists behave as before. The same cleanup is going through SharedDoc, IQProcessor and probably other files. A test would only need to confirm the same frame rate and screenWidth/screenHeight for a given parameter set.